The child-source manager is hard to read. Its field holding a MediaTransferListener is named eventDispatcher, which misstates what it holds. When a child source is registered, the handler is copied into throwaway locals and null-checked in separate statements. Please make this code clearer and more honest to read, with no change in behaviour.

Right now AbstractChildSourceManager keeps a MediaTransferListener in a field called eventDispatcher. It passes that field to source.a along with the per-child SourceCaller. The name suggests an event dispatcher, but the type is a transfer listener, so I want to rename the field to mediaTransferListener. Because the field is public, subclasses or other classes may read or assign eventDispatcher, and those uses still need a look and updating in the same change.

In the registration method, the handler is read into a local, checked with Objects.requireNonNull, and then passed to source.h. The same is done again with a second local for source.e. I'll fold each check inline as Objects.requireNonNull(this.handler). That keeps two separate reads and two separate null checks, so a null handler still throws before source.h is called. The order of the h, e and a calls stays the same, as does the activeCallers check before source.d. Since this is a behaviour-preserving cleanup, existing tests should still pass. A test could confirm that a null handler still throws NullPointerException on registration.